Several test classes each build their own simulated GPS fix for the Robolectric location manager. They do it with near-identical copies that differ slightly, for example only some set speed or altitude. SettingsTest should get its fixes the same way as the others so the tests stay consistent and easier to maintain.

Right now SettingsTest's fix(float altitude) builds a GPS_PROVIDER Location at latitude 35, longitude 25 with the given altitude. It sets the wall-clock time and elapsed-realtime nanos, hands it to the shadow LocationManager via simulateLocation, and then idles 10. AssetsTest and FlightPlanTest have their own copies of the same construction. The FlightPlanTest copy sets speed but not altitude, and the AssetsTest copy sets altitude but not speed. I'm moving this into AefisTest as gpsFix(lat, lon, alt, speed), which sets both, so every test class shares one way of delivering a fix.

In SettingsTest I keep fix() as a thin wrapper. Its call sites stay the same, and only the idle(10) stays local, because each class waits a different amount after a fix. I pass speed 0 to match what an unset Location speed probably reports. Once this is done, the Location and LocationManager imports are unused here and should go. The existing altitude-driven settings tests should keep passing unchanged, since the fix contents are the same.